TaxModel's Parcelable creator rebuilds the object with named constructor arguments, so it depends on the constructor's parameter names. The tax-related fields are being reworked (Line no longer overrides its tax properties), and unparceling must keep restoring every field in the order it was written.

Right now createFromParcel calls the TaxModel constructor with named arguments id, name, number, compound and rate. A comment explains that Kotlin evaluates named arguments in the order written, so the reads still follow the write order. That is correct, but it ties the creator to the parameter names. With the tax properties being reshaped (Line drops its overrides), those names may not hold, and the named form only looks correct while they do. I'll pass the arguments by position in write order and keep a short comment that lists the order.

The risk moves to parameter position. I need to check that the primary constructor really declares id, name, number, compound and rate in that order. name and number are both String?, so a swap would still compile and would only show up as wrong data. The id read keeps its presence flag: a 0 flag gives null, otherwise the next int is read. A round-trip test should use a null id and a non-null id, compound true and false, and distinct name and number values so that any swap is caught.